Loading the mail list, especially the next page through the "load more" footer, can crash or show the wrong rows. The list behind the mail ListView grows from a background thread while the web service response is parsed, and the list view notices that its adapter changed without being told. Mail from a page must only reach the visible list on the UI thread, just before the adapter is notified. Each mail's confidential flag must still land on the right row when a later page is appended to rows already shown.

Today WSMailList hands its own taskListMailModelArrayList to WSTasksType, whose xmlParsingTasksMailList appends each parsed Mail entry to whatever list it holds. The method then runs its own second pass, xmlParsingMailList, to read the paging attributes, ErrorDescription and each mail's ConfidentialFlag. That pass uses firstNewMail, the list's size before parsing, as an offset for indexing into the shared list. This work runs off the UI thread, probably inside an AsyncTask's doInBackground. But the same list backs the mail ListView's adapter, so rows appear in the adapter while the UI may be measuring or scrolling. That is the cause of the adapter-changed-without-notification failure.

I do not want to lock the list or move the parsing onto the UI thread. Instead I give WSTasksType a fresh local list, newMails, and let both passes work only on it. Then the background thread never touches the shared list. The confidential pass becomes simpler too: mailIndex starts at -1, goes up on each Mail tag, and sets the flag only when 0 <= mailIndex < newMails.size(). The old offset arithmetic goes away, and so does the risk of tagging a row from an earlier page.

To publish the results, I post a Runnable to the main looper that calls addAll on taskListMailModelArrayList. Posting from the background thread queues this message before the caller's onPostExecute. That is probably how the caller's result gets delivered, so the rows are in place when the adapter is notified. I still need to confirm that every caller notifies the adapter from onPostExecute or from a later main-thread message. When the response is null, the method returns before any parsing, so nothing is posted. The returned result string is still whatever xmlParsingMailList produces.

A test should open the inbox as a seeded user and load a second page through the footer without a crash. It should check that the row count excluding the footer grows by that page's size. It should also check that a confidential mail on the later page is flagged on its own row, and that rows from the first page stay unflagged.